Each time the shop home screen sets up its tabs, another page-change listener for tab-click tracking is attached to the view pager. If setup runs more than once, a single page change reports several tracking events. Each page change should report exactly once.

Today the method that wires up the tabs does several things in order. It calls setViewPager on the tab layout, posts removeOneTabMargin, and then calls binding.viewPager.addOnPageChangeListener with a new anonymous listener for tab-click tracking. Nothing ever removes that listener. The method probably runs again when shop data reloads. Each run leaves the old listener in place and adds another, so one swipe or tab tap fires the tracking once per past setup. The same pattern appears in the mall HomeFragment and in SlidingTabLayout's own pager hookup, and I'm fixing those alongside this one.

My fix is to keep the listener in a nullable field. Before adding a new listener, I remove the previous one if there is one, then store the new one with also. I'm not using clearOnPageChangeListeners, because that would also strip the listener SlidingTabLayout registers to keep its tab selection in sync. Moving the registration into one-time setup might also work, but it needs a look at whether the tracking depends on state that only exists at this point. The first call has no earlier listener, and the null check handles that. A test should run the setup twice, change the page once, and assert exactly one tracking event.